The order history screen has a switch that narrows the list to favourite orders. Today the tests only show that a favourite shows up after the switch is flipped. Nothing checks that non-favourite orders drop out of the filtered list. I want coverage for that: a customer with one favourite and one ordinary order, where only the favourite stays once filtered.

The existing test in OrderHistoryFragmentTest flips the CustomSwitchView with setStateWithAction(false). It then waits for the favourites-only history list and finds the "Friday lunch" label. That proves favourites appear. It does not prove anything is filtered out, so a list that ignored the switch and showed every order would still pass. I'll add a second test. Through SignedCalls, it places a takeout order at restaurant 102 (Queen St) with pay-on-pickup and marks that order as a favourite labelled "Usual" via the favorite endpoint. It then opens the screen with ShowFavoritesOrdersFlowData(false).

The setup probably already leaves a King St order in place that is not a favourite. The test flips the switch the same way as the existing one and waits until "Usual" appears among the texts. Then it asserts with assertFalse that "Maple Grill King St (24 h)" is not among the texts. That needs a new import. Because the test waits for the favourite label first, the negative check runs on a settled list rather than an empty one still loading.

I'm reusing the existing helpers (open, historyList, texts, waitFor) instead of reading the adapter directly, so this test matches its neighbour. One thing to check: the row text for the King St order must be exactly that string, or the absence check passes trivially.